The loader tasks in app.task2, including the one that adds a retailer, are out of step with the shared networking and helper code they depend on. The project's factory, UI helper and exception packages, the base loader's response check, the callback's success hook and the listener's result method are being renamed together, and these tasks still use the old names and unclearly named wrapper types for the call, response and service. They should be brought in line so they build against the updated shared code, with no change in behaviour for callers.

Right now addRetailer returns at once if the retailer is null. Otherwise it gets a service from BizApiFactory.createDefaultService, obtains MainApi through a method called b, and builds the call as a b_2. It then shows progress, registers the call with addCall, and enqueues it through a method called B. The callback's onResponse takes a t_2 and passes response.a() to handleAddResponse. That handler runs checkDefaultResponse, throws MissingDataException with "Data" when the data is null and with "Details" when the id is null, and otherwise calls listener.onResult with an ApiResponse carrying the id and taskId. Any exception shows an error dialog and reports an ErrorResponse. A transport failure hides progress and reports an ErrorResponse without a dialog.

The need comes from the shared pieces moving. The factory becomes ApiServiceFactory, UiUtils moves to util, MissingDataException moves to exception, BaseLoader's check becomes checkResponse, ApiCallback's success hook becomes onSuccess, and ResponseListener's method becomes onResponse. The names b_2, t_2 and u_2, and their methods b, B and a, are unclear. They line up with Retrofit's Call, Response and Retrofit, and with create, enqueue and body, so I'll use those types directly. I could keep thin aliases for the old names, but that leaves two vocabularies for the same thing. A straight rename is cleaner.

I want the behaviour to stay exactly as it is. The null-retailer early return stays. The order of showProgress, addCall and enqueue stays. The split also stays: a rejected response shows a dialog plus an ErrorResponse, while a transport failure gives only the ErrorResponse. If body() comes back null, checkResponse probably throws inside the try, so it should still land in the dialog-and-error path. I need to confirm how checkResponse treats null. I also need to confirm that onSuccess is only called for the cases the old onResponse covered, so the handler isn't reached in new situations.

The sibling tasks get the same treatment: the balance task, the customer list task, the zero-sales task and probably others in the package. One detail in ZeroSalesCustomerTask is that only UiUtils moves. DateUtils stays imported from utils, so I shouldn't rename that import by pattern. Any remaining callers of onResult, checkDefaultResponse or the old factory elsewhere still need a look.

A test should pin down the following. A null retailer makes no request and never calls the listener. A success body with an id delivers ApiResponse(id, taskId) through onResponse. Missing data or a missing id shows the error dialog and delivers an ErrorResponse. A failure delivers an ErrorResponse with no dialog. The call is still registered through addCall so cancellation keeps working.